The scale test only checks one measurement, for a user who is the head of a family. It never covers an ordinary user with a birthday set and no family, and it never covers stepping on the scale a second time in the same session. We need both cases covered, so that a repeat weigh-in still reaches the result screen and shows the new numbers without an error.

Today ScaleJobsTest has one test. It sets up a family head, opens TZUserEditActivity, types height 172 and weight 68, and sends a single "scale 68.5 22.4 55.1 40.2" reading. It then waits for TzTestActivity and checks that tvTzData starts with "体重68.5kg BMI23.2 体脂率22.4%" and that tvTzError is empty. That leaves two paths untested. One is a user whose profile comes from the account itself, with a birthday set and no family. The other is a second measurement after the user backs out of the first. Either one could break, for example through stale state between sessions, and the current test would still pass.

I plan to replace the test with one that builds the user directly with cloud.addUser and cloud.setBirthday, logs in, measures, presses back, then measures again with different values and expects "体重68.1kg BMI23.0 体脂率22.0%". The open, type, send, wait and assert sequence moves into a stepOnTheScale helper that takes the raw values and the expected prefix. That way both rounds check tvTzData and the empty tvTzError the same way. It matches how the Ys device tests are being reshaped alongside this. The assertTrue import is no longer used, so it goes.